The banking jobs test has its own helper that gathers the text of the visible text views under a view, one per line. The trading core jobs test has a similar helper, so the logic now lives in two places. I want one shared implementation so that both suites read screen text the same way, and so that a fix in one place reaches both.

In BankingJobsTest, the nested helper's texts(View) builds a StringBuilder and walks the tree with a private collect method. collect stops at any view whose visibility is not VISIBLE. For a TextView with non-empty text, it appends the text and a newline. For a ViewGroup, it recurses into each child in order. TradingcoreJobsTest.MarketApp probably already has a public static texts(View) with the same behaviour, so I will have texts here delegate to it rather than keep a second copy. I still need to check that its version matches: the visibility cut-off, skipping empty text, newline after each entry, and child order. Otherwise banking assertions on exact strings could shift. If it is not public and static yet, it has to become so.

After the move, the ViewGroup and TextView imports in this file are unused, so they go, and an import of de.melretix.tradingcore.TradingcoreJobsTest comes in. The cost is that banking tests now depend on a test class in another package. Moving the helper into a neutral utility class would be cleaner, but delegating keeps the change small. The existing banking tests that compare screen texts should pass unchanged, and that pins the shared behaviour.